The bulletin subscription in NoticeFragment passes its NBSubscriber through a raw cast to rx's Subscriber. That throws away the generic type checking on the List<? extends Bulletin> result and adds an import that serves nothing else. Related presenters carry the same kind of leftover casts. The call should read as a plainly typed subscribe with no cast.

Today NoticeFragment calls liveRepository.fetchBulletins(roomData, since).subscribe((Subscriber) new NBSubscriber<List<? extends Bulletin>>() {...}). The raw Subscriber cast turns off generic checking on the call, and that cast is the only reason rx.Subscriber is imported. NBSubscriber is probably a Subscriber subclass already. If so, the anonymous instance can go straight into subscribe, and the compiler will check its element type against what fetchBulletins emits. Whether its type parameter really matches still needs a look. If it does not, the fix is to align the types, not to keep the cast.

I am removing the cast and the now-unused import and leaving the callback bodies alone, so onRequestError and the since/getLastCreateTime paging logic behave as before. The same cleanup goes into WareHouseChangePresenter, SimilarKlinePresenter (including its redundant SimSection casts) and CandleChartHelper's Object cast. A check should confirm that the file compiles without unchecked warnings on this call and that bulletins still load, refresh and page.